The order cache's public interface has been reworked into a smaller set of consistently named accessors. The finish-order flow still calls the old names for looking up a travel's orders, updating an order's status, saving an order and fetching the plutus data, so it no longer matches the cache. This code needs to use the reworked interface while behaving exactly as before. The completion log, the status change to finished, the saved end point and time, and the plutus_data field sent with the finish request must all stay the same.

FinishOrderHelper uses OrderCache in four places. gotoOrderDetailPage2 logs how many orders the travel has and then fetches that same list to decide where to go. Another path sets mOrderInfo.mStatus to 5 and writes it back to the cache. The end-of-order path stamps mEndTime, logs the end coordinates and persists mOrderInfo. The request builder passes the cached plutus data as "plutus_data". All four go through methods that the reworked cache renames: getOrdersByTravelId becomes getOrdersByTravel, updateStatus becomes setOrderStatus, save becomes putOrder, and getPlutusData becomes getPlusData. The last name is unclear next to the request key, but the key itself stays "plutus_data".

This is a rename with the same arguments, so I swap each call one for one and leave the surrounding logic alone. I could add adapter methods on the cache with the old names, but the other callers (CarpoolServingController, BaseServingState, OrderStatusApi, BeginChargeProcessor) are moving to the new names too. Keeping aliases would undo the consolidation. In gotoOrderDetailPage2, the log line and the list fetch right after it both read the travel's orders. The fetch still uses getOrdersByTravelId after my edit, so it needs a look. The count in the log and the list used for navigation should come from the same lookup.

A test should pin down three things. A finished order ends up with status 5 in the cache. The saved order carries the end time set just before it is saved. The finish request's plutus_data holds what the cache has stored for that order id. A travel with no cached orders should still count as empty in gotoOrderDetailPage2.